Restoring a world from a backup zip is unreliable. The SAF preparation progress dialog is closed through an unclear method rather than a normal dismissal. Extraction also does not guard the backup contents while it runs. Restores should close that dialog cleanly and extract the backup dependably.

In state 4 the coroutine looks up the ProgressDialogFragment2 tagged "saf_preparation" and calls `i()` on it. It is unclear what that method does. Closing the dialog through the standard `dismiss()` states the intent and relies on fragment-manager behaviour. The restore path wipes `backupDir` with `FileOps.deleteRecursively`, recreates it, and unzips `backupZip` into it with `ZipUtils.unzip`. Then it checks the legacy `source.txt` metadata before touching the world.

I want extraction to go through a ZipUtils entry point that keeps a backup while it unpacks. That entry point probably lives in ZipUtils and needs to exist with the same three-argument signature, with null passed as the last argument as before. I prefer it to wrapping `unzip` locally in this coroutine, because other callers may need the same protection. A test should cover two cases: a restore from a valid zip still ends in the legacy-metadata check, and a failed extraction leaves the world untouched. It should also check that the dialog is gone after state 4.